The lost-storage test in NewspaperViewToolsTest simulates a missing card by moving the whole issue folder aside. That is coarser than what the reader depends on while storage is gone: page images are drawn from memory meanwhile, and it is the issue's layout that disappears with the storage. The test should simulate exactly that and still check that the reader stops and later resumes on page 3. Separately, the check that "more" clears the highlight should fail with a readable message.

Right now lostStorageStopsTheReaderUntilItComesBack takes view.issue.getFolder() and renames it to a sibling with a "-away" suffix before sending ACTION_MEDIA_UNMOUNTED. After moving it back it sends ACTION_MEDIA_MOUNTED. It then asserts the storage error dialog closes and the first display box still shows page 3. Later it moves the folder away again before ACTION_MEDIA_REMOVED. Moving the entire folder couples the test to the directory layout and says more than the scenario means. I want the test to state the real dependency, so I'll take away only view.issue.getLayoutFile(). I'll rename it to its own path plus "-away", restore it, and take it away again at the same three points. I'll add a short comment saying that page images come from memory meanwhile, so only the layout is at stake. Every rename stays wrapped in assertTrue, so a failed move shows up immediately instead of leaving a confusing dialog assertion.

The dialog checks and the page-number check stay the same. I can't confirm the reader notices a missing layout file in the same way it noticed a missing folder; that needs a look before relying on it. In the "more" test I'll replace assertEquals(null, …) with assertNull carrying the message "more takes the highlight away", and add the static import. Nothing outside this test file needs to change.